The AI face group list's header view holder no longer fits the updated bdapter view holder contract. The base class now probably exposes the binding as a property rather than an overridable getter, and probably passes the view model to the bind, attach and detach hooks as possibly null. This holder still uses the old shapes, so the module won't build against it. The header row needs to work with the current contract while behaving exactly as before. Item and view model must still be pushed to the views right away, before the event listener runs, and a missing view model must not crash it.

Right now the holder takes its binding as a private constructor property and overrides getBinding() to return it. onBindViewHolder sets item and viewModel through getBinding() and calls executePendingBindings. Only then does it hand off to eventListener.onBindViewHolder, so the listener sees views that already show this header. The attach, detach and recycle hooks forward to the listener, casting the holder to AiFaceGroupLabelHeaderItemBdapterViewHolder. All three hooks that take a view model declare it non-null.

The base class contract is probably changing in two ways. The binding becomes a property that subclasses override, and the hooks receive a nullable view model. In Kotlin an override has to match parameter nullability exactly. So the non-null AiFaceManageGroupFragmentViewModel parameters stop overriding anything, and the compiler rejects the `override` modifier. The getBinding() override also has nothing to override anymore. A private constructor property named binding would then collide with an inherited property of the same name.

The simplest fit is to turn the constructor parameter into `override val binding`. It keeps the concrete ViewholderAiFaceGroupLabelHeaderItemBinding type, which a covariant val override allows. The body can then use `binding` directly, with no cast and no separate getter. I could keep a getBinding()-style method beside the property, but on the JVM that clashes with the property's generated getter. It would also leave two ways to reach the same object. So the getter override goes away entirely. The three hook signatures change only to take AiFaceManageGroupFragmentViewModel?. The ordering stays as it is: item, viewModel, executePendingBindings, then the listener. The existing comment about that ordering stays accurate.

The edge case is a null view model. Assigning null to binding.viewModel should be fine, because data binding variable setters generally accept null. Any layout expression that dereferences viewModel needs a look, since it will now really receive null. ViewHolderEventListener's bind, attach and detach methods have to accept a nullable view model too, or these forwards won't compile. I expect that class changes along with the base, but I need to confirm it. The holder casts remain unchecked and still throw ClassCastException for a foreign subtype, as the class doc says.

The same rewrite applies to the sibling holders: the group item, the divider and the pool camera item. It probably also applies to any template that generates these holders, so new ones come out in the new shape. A test should bind this holder with a real item and check three things. The views reflect the item before the listener's bind callback runs. Binding, attaching and detaching with a null view model do not throw. The `binding` property returns the specific header binding type.